The API base URL that the network module uses is only decided inside the provider's switch for index 8. Nothing else can read that value or depend on it. Other code, such as tests or diagnostics, needs to get the same base URL, including the `taldetor.api.url` override and its default, without duplicating the lookup.

Right now case 8 in `SingletonFactory.get` reads the system property `taldetor.api.url` inline and falls back to "https://api.messaging.example/". That is the only place the lookup happens. So anything else that wants the base URL has to go through the provider at index 8, which means building a `SingletonComponent`, or it has to copy the property name and default string. Copies like that drift apart.

I'll put the lookup in a public static method on `SingletonFactory` and have case 8 return its result, cast as before. The method is static because the value depends on no component state, so callers don't need an instance. The property is still read on every call, not cached. That keeps today's behaviour of picking up the property as it is at call time. The other callers that should use the method are probably in other files and still need a look. A test should check two things: with the property unset, the method returns the default, and with the property set, it returns the set value. It should also check that provider 8 returns the same string as the method.